In the bank payment list, a row whose status code is not 0, 4 or 5 can show a status label that belongs to a different payment, because the recycled row keeps whatever label it showed before. Such rows should show no status, so users are not misled.

In onBindViewHolder of BankPayAdapter, the holder's shortName, amount and submitDate are set on every bind. The status label, though, is only written inside separate ifs for codes 0, 4 and 5. Any other code leaves recyclerViewHolder.status untouched. RecyclerView reuses holders, so that row shows the previous row's status text and colour. The comment above the code even says so.

The fix I want is small: clear the status text to an empty string on every bind, before the ifs run. The ifs then overwrite it when a known code matches. An else branch chained onto the independent ifs would also work, but a reset up front is simpler and doesn't restructure the checks. The text colour may also stay stale. With empty text it doesn't show, but I should check whether anything else reads it. A test should bind a row with status 4, then rebind the same holder with an unknown code, and assert that the status text is empty.